When the server refuses the clip list request, opening the clip menu crashes the app, and the car Step 4 screen does the same. A refused or empty response should leave these screens standing without clip data instead of bringing the app down.

In SubClipFragment's onResponse, I cast response.body() to ClipNewInfo. body() is null on an unsuccessful response, so the cast throws. Step4Fragment has the same flaw with body()!!. Both then serialize the result with Gson into bundleSend under "bundleData". I want a null body to return early, so nothing is put into the bundle. The existing comment already notes that a tap before the response arrives navigates without "bundleData", so the screens opened from the menu probably tolerate a missing key. I still need to check that. I could show a toast or retry instead, but the smallest fix is an elvis return, and it matches the current behaviour before a response arrives.

The test should delete the clip list on the fake server. It opens the clip menu, goes back, then opens car Step 4. It waits long enough for both refusals and asserts that Step4Fragment is still shown and that neither fragment's arguments contain "bundleData". The Advance menu loses a duplicated entry, so its expected item count and the clicked row index both drop by one.